The home fragment and several other screens call custom wrappers for status-bar styling and tab entries. Each screen uses a different wrapper: StatusBarHelper, StatusBar, or an unclearly named bar class. The wanted outcome is for every screen to call the ImmersionBar and FlycoTabLayout libraries directly, so status-bar setup and tab entries work the same way everywhere.

In HomeFragment, initView styles the status bar through StatusBarHelper.with((Fragment) this).statusBarDarkFont(false, 0.2f).init(). mTabEntries is typed as an ArrayList of PickerItem, imported from app.widget.tablayout.api. PickerItemImpl, which the fragment imports, is being changed to implement com.flyco.tablayout.listener.CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. So the list type here must become CustomTabEntity. Otherwise adding PickerItemImpl instances no longer compiles, and the list probably cannot be handed to the tab layout.

I call ImmersionBar.with directly and keep the same arguments, statusBarDarkFont(false, 0.2f) followed by init(). The method chain already matches, so the visible styling should not change. I keep the explicit Fragment cast so the fragment overload is the one chosen. The other activities make the same swap. Some of them used setStatusBarAlpha, and in those I map it to statusBarDarkFont. I still need to confirm that the ImmersionBar and FlycoTabLayout dependencies are declared in the home module's build file. I also need to check whether any other code still references the old PickerItem import path. A quick check should confirm the tab titles still read "数字藏品" and "发售日历" and that the status bar uses light font.